When a program row in the EPG grid is reset to its initial scroll position after other rows have already been scrolled horizontally, it lands out of line with them. A reset row should match the shared horizontal scroll of the other rows, so the time axis stays consistent across the guide.

The reset logic in ObservableRecyclerView takes the program at `position` and computes a pixel offset from the system time and the program's start time using `Utils.getInitialProgramOffsetPx`. It then calls `scrollToPositionWithOffset` on the LinearLayoutManager with that offset plus `subject.getInitialPosition()`, which is the accumulated shared scroll. The sign is wrong. `scrollToPositionWithOffset` places the item's start that many pixels from the start edge. If the other rows have scrolled forward by the accumulated amount, content has moved toward the start. So a reset row has to shift its item back by that amount, not push it further in. Adding it doubles the misalignment instead of cancelling it.

I will subtract the shared offset and fix the comment so it says subtract. I am leaving the per-program offset calculation alone. I should check how `getInitialPosition` is accumulated, since its sign convention depends on the scroll listener. I should also check that large scrolls, which give negative offsets, still behave. A test should scroll some rows, reset one, and assert that its first visible program's left edge matches a neighbouring row at the same time.